The long-press test on the lunar date text in MainActivityTest looks up the latest framework AlertDialog and reads its title and message through the Robolectric shadow. The activity builds its dialog with the support-library AlertDialog.Builder, so that lookup does not find it. The test should find the dialog that the long press actually shows and check its title, message and "Đóng" button.

The MainActivity dialog code now uses readable names: it extends AppCompatActivity and builds the dialog with android.support.v7.app.AlertDialog.Builder, setting the message, title, positive button and dismiss listener and then calling show(). The test still imports android.app.AlertDialog and calls ShadowAlertDialog.getLatestAlertDialog(). A support AlertDialog is not a framework AlertDialog, so that call probably returns null or some other dialog. Even if it returned this one, shadowOf(...).getTitle() and getMessage() only cover the framework class.

I'll switch the import to the support AlertDialog and get the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog, then cast it. The support dialog has no shadow accessors, so I'll read its views directly: R.id.alertTitle for the title and android.R.id.message for the message, both as TextView. I should check that R.id.alertTitle resolves from the app's R class, since it comes from the appcompat layout. dialog.getButton(BUTTON_POSITIVE) exists on the support class too, so the "Đóng" check and the adStage logic after it stay as they are. The test should still check the title against app_name, the message against the lunar text, and the button label.